The banner ad in the close-confirmation dialog is created but never torn down. When the dialog's view goes away, the ad keeps its resources and may keep running or leak. The ad should be released together with the dialog's view, so dismissing the dialog leaves nothing behind.

Right now loadBannerAd builds the AdView as a final local inside a try block, sets its size, unit id and listener, and probably attaches it to adLayout. Once that method returns, nothing keeps a reference to the ad, so nothing can call destroy on it when the dialog closes. The AdView then outlives the dialog's view, along with the context it was built with and whatever loading work it started. That is the leak.

My fix is to make the AdView a field and override onDestroyView. There I call destroy if the field is set, clear it to null, and then call super. The null check matters because the ad is never made when the network check fails or when the AdView constructor throws. I tie cleanup to onDestroyView rather than onDestroy because the ad belongs to the view, and a fragment's view can be destroyed and recreated. The listener is an anonymous AdListener that now refers to the field instead of the local, which I need to check still compiles and behaves the same.

A test should dismiss the dialog and confirm that destroy runs exactly once when an ad was created. It should also confirm that nothing fails when no ad was made.